When the mode intro screen opens for the "category" mode and the categories request fails, the failure is silently ignored. The user sees an empty category list with no explanation. The screen should show an error message instead, so the user knows something went wrong.

In ModeIntroViewModel's load, the modes request runs first. On success it sets mode, activeRun, loading = false, and an error when the requested mode is missing. Only after that, and only for mode "category", does it call api.modeCategories() inside runCatching. That call has an onSuccess that fills categories but no failure branch, so any exception is swallowed. The outer onFailure only covers the modes call. The fix is to give the inner runCatching its own onFailure that writes e.toUserMessage() into error. It doesn't need to touch loading, which is already false at that point.

I'm keeping the categories call separate rather than folding it into the outer try. That way a categories failure doesn't hide the mode and activeRun that already loaded. One edge case: the new message overwrites any "Bu mod şu an kapalı" error set just before it. A test should stub modeCategories to throw and check that error holds the user message and categories stays empty. The existing comment also needs updating.